Tapping an ad does not open where the click URL redirects to. And when no installed app can open the final URL, the tap crashes instead of closing the ad. A click should open its redirect target, or close quietly when nothing can handle it.

In ReportAdClickedTask, the click URL is opened with HttpURLConnection, and the code reads the status to decide whether it is a redirect. Only 302, 301 and 303 count. But HttpURLConnection follows redirects by default, so getResponseCode probably returns the final page's status. The code then never sees the redirect it means to read, and the ad opens the wrong place. I could drop the status check and use the connection's final URL instead. That would follow every hop, though, including codes the comment deliberately leaves out. So I turn off instance-level following with setInstanceFollowRedirects(false) and keep the existing classification.

Then startActivity on the ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URL. I catch it and log it together with convertedAdUrl. The activity is finished right after, per the existing comment, so the user just sees the ad close. I still need to check that the progress dialog gets dismissed on that path.

A test should pin down two things. A redirecting click opens the store URL. With activity checking on, an unresolvable click finishes the activity and leaves the dialog hidden.